A notice saved as a draft in the office module does not keep the department chosen as its push target. After choosing a department and saving, the notice opens from the notification list with the wrong push-object text in its detail. The draft should keep exactly the chosen department, so reopening it shows that department (for example "工程部").

In NotificationAddActivity, the push object comes back from a picker as an activity result. The result extra carries a JSON array of objects with id and name. The draft is then saved through viewModel.saveAsDraft. When NotificationDetailActivity opens that draft from the list, tvContentDescView should show the department name. Probably the chosen target is dropped or replaced somewhere between the picked result and the saved notice, either when the result is parsed or when the draft is built. I still need to trace the exact point in the view model and the fake backend. I'd rather make the saved notice carry the picked selection as is than have the detail screen rebuild the target from some other field, because the draft itself is what has to be right.

The test should follow the whole path. It fills in content and the push URL field, picks a type through the dialog, and returns a single department ("工程部", id 2) from the picker. After saving, it waits for the add screen to finish and for the notification list to grow to three entries. It then opens the new notice by its title and checks that the detail view shows "工程部". Other fixtures are changing at the same time, such as the ordering of the home notice rows, so the list count should be checked against the current data.